The media library screen carries redundant casts. These are object casts on the values passed to `appState.setObject` for the last playback container and source, and a `VideoEntry` cast on the result of `XmlSerializer.fromXml`. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, in step with the same tidy-up elsewhere.

In this activity, the container and source selection handlers persist their ids with `appState.setObject`. Each id argument is explicitly cast to `Object`. The resume path casts `XmlSerializer.fromXml(serializedItem, VideoEntry.class)` to `VideoEntry`. Elsewhere in the project, `fromXml` calls are losing their casts. That suggests it probably returns the type named by its class argument, so the cast does nothing. I should confirm its signature before relying on that. The `Object` casts look like they exist only to pick an overload. Before dropping them, I need to check whether `setObject` has a String overload that would change which method gets called.

I'm dropping the casts rather than adding local variables or suppressing the warnings. That is the smallest change, and it matches the neighbouring files. The empty catch around the resume deserialization stays as it is. A null `serializedItem` is still guarded before the call. A test should show that the saved container and source ids are still stored and read back. It should also show that a serialized `VideoEntry` still deserializes for resume.